The scan button handler on the nearby screen is named refreshNearby even though it opens the code scanner and refreshes nothing. The misleading name confuses anyone reading or wiring up clicks. The handler's name and documentation should describe what it actually does.

Right now NearbyMain2Fragment has a public method refreshNearby(View) whose own Javadoc admits that, despite the name, it opens the code scanner and does not refresh. It hides the keyboard and then opens the scanner. It's bound to actionSearch through a method reference, and NearbyMain2ScanClickListener also calls it by name. Its class comment even claims it routes to "the nearby refresh call". Keeping a name that needs an apology in its comment is worse than just renaming it, so I'll call it openScanner and trim the Javadoc to say it opens the code scanner.

Because the method is public, every caller has to move with it: the method reference in the fragment's view setup and the onClick in NearbyMain2ScanClickListener, whose doc comment I'll also correct. I still need to search the project for other callers, such as layout XML onClick attributes or reflection, because those wouldn't fail at compile time. Behaviour doesn't change. A test only needs to confirm that tapping the scan button still opens the scanner.